The time-picker schedule screen is written against short, unclear method names (such as c, K0, I0, J0, m(), N(), R(), u0() and b()) instead of the standard androidx Fragment lifecycle callbacks and accessors. Sibling fragments have the same problem. The code is hard to read and review, and it is not clear that its overrides hook into the real lifecycle. I want the screen to use the normal Fragment API throughout: creation, resume, arguments, context, view, activity, action-bar title, string lookup and back-stack popping. Behaviour should stay exactly as it is now, so the fragment becomes maintainable alongside the other screens.

Today TimePickerFragment overrides c(Bundle), K0(), I0() and J0(). It fetches its arguments with N(), the context with R(), the root view with u0() and the activity with m(), and it resolves strings through b(int). The meaning of these names is unclear. Against the androidx Fragment class I expect onCreate, onResume, onDetach, onPause, getArguments, getContext, getView, getActivity and getString. If the short names do not resolve to those, the overrides probably never run as lifecycle callbacks: the enter transition would not be set and the title and presenter.start() would not fire on resume. Either way, nobody can read this code with confidence.

My approach is a direct one-to-one rename to the standard API. I will not wrap the odd names in helpers. newInstance calls setArguments rather than m(bundle). onCreate sets the enter transition with androidx.transition.Slide(Gravity.END) in place of GravityParams. onCreateView reads EXTRA_MODE through getArguments() and the theme through getContext(). The slide offsets use getView().getHeight(). onResume sets the title by casting getActivity() to AppCompatActivity and calling getSupportActionBar().setTitle. It no longer casts to HostActivity and calls o0().a(...). The two places that pop the screen, showError and onSaveSuccess, call getActivity().getSupportFragmentManager().popBackStack(). Casting to AppCompatActivity rather than a project-specific host keeps the fragment independent of one particular activity. The sibling fragments I am converting use the same pattern, so the screens stay consistent.

Control flow stays as it is. The toggle listener still applies the off state with R.string.not_set on white over backColor, or the on state with R.string.schedule_tab_header on black over accentColor, and it still slides the picker and confirm button depending on timeSet. The time-changed listener still ignores the first change after setTime and only slides confirm in when it is GONE. onResume still returns early when presenter is null, and onDetach and onPause still just call super. setLoading still blocks and unblocks the activity window.

There are edge cases worth keeping in mind. getArguments() returns null if the fragment is created without newInstance, and the existing code would already fail there. The comment about a missing key reading as false only covers a present bundle. getSupportActionBar() can return null if the host has no action bar, and the title call would then fail in onResume. The old code carried the same assumption through HostActivity. getView() is only used inside view listeners, which fire while the view exists, so it should be non-null there. I am importing Guava's Preconditions the same way the other converted fragments do, and whether it actually gets used for these null checks still needs a look.

The other fragments in this conversion need the same treatment so that nothing overrides a stale name: the practice fragment, the recycler fragment and the results fragment. Their changes include onSaveInstanceState, onCreateView, postponeEnterTransition, setSharedElementEnterTransition and TransitionInflater.inflateTransition. The custom GravityParams and the HostActivity title accessor may become unused afterwards, and that is worth checking.

A test should pin down the following. newInstance(true) and newInstance(false) round-trip EXTRA_MODE, so extraMode is read correctly. onResume sets the action-bar title to R.string.report or R.string.pr_item_title depending on the mode and calls presenter.start(). onResume does nothing when no presenter is set. showError and onSaveSuccess show their message and pop the back stack. setLoading(true) and setLoading(false) toggle the progress state. An instrumented check could also confirm that the Slide enter transition is present after onCreate.